The red-rain dialog still imports its submit-button listener from the stray `d.p.config.app.dialog.listener` package, while the other dialog listeners live under `app.dialog.listener`. Move this dialog's listener into the shared package so every dialog listener sits in one place with consistent naming.

Today `RedRainDialog` builds its view, turns off back-press and outside-tap cancellation with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and attaches a `RedRainSubmitListener` from `d.p.config.app.dialog.listener` to `tv_submit`. Because the dialog can't be cancelled, that listener is the only way to close it. Relocating it is therefore risky if its behaviour changes, since a broken close path would trap the user. The same stray package also holds `RedRainCloseListener`, used by `RedRainResponse`. I'm moving both into `app.dialog.listener` and naming each after its dialog, so this one becomes `RedRainDialogClickListener`.

The dialog still passes `this` to the constructor. The listener must keep the same constructor signature and the same dismiss-on-submit behaviour. I also need to remove the old class. After that I should search for any remaining references to `d.p.config` so nothing still points at the dead package. A test should confirm that tapping `tv_submit` dismisses the dialog, and that back and outside taps still do not.